The homepage card binding no longer works against the shared binding adapters. Its like icon on the price view goes through a drawable-left setter that does not match the adapter the layout now relies on, so the card's like icon does not show correctly. The card needs to render it again.

Right now HomePageCardBinding, when the 0x3 dirty bits are set, passes likeIcon to ViewBindingAdapters.setDrawableLeft on priceView, next to the cover image and the like-count text. The same set of binding classes is being brought back into line with the adapter names in ViewBindingAdapters and ListBindingAdapters. Other bindings, for example, now call setData for pagers, setRecyDataAddData for recycler layout, and bindChipGroupData. So this call has to use the resource-based left-drawable adapter, setDrawableLeftRes. I assume likeIcon is a drawable resource id rather than a Drawable; that still needs checking against how likeIcon is computed in this method. Keeping a local helper that turns the id into a Drawable is another option, but using the shared adapter keeps this binding consistent with its siblings.

Nothing else in the method changes: image loading, the like-count text, tag visibility and the read-count subtitle stay the same. A test should bind a card whose item is liked and one whose item is not, and check that priceView's left compound drawable changes to match. The case of a zero or missing icon id also needs a look.